The privacy screen ("Widget, relatórios de falha e diagnóstico") has no way to change its settings. The privacy preferences can only be read, and the "hide widget values" setting is read as a set of strings even though the screen treats it as a simple on/off switch. Users need to be able to turn hiding widget values, crash reports and feedback diagnostics on and off, and have those choices saved and reflected on the screen.

Right now `PrivacyPrefs` only exposes read flows. `hideWidgetFlow` is a `Flow<Set<String>>` backed by a `stringSetPreferencesKey` and defaults to an empty set. Nothing in the class writes to the store. The new privacy view model combines `hideWidgetFlow`, `crashFlow` and `feedbackFlow` into one state of three booleans and calls a setter for each toggle. So the widget flag has to become a plain boolean, and the class needs suspend setters that go through `dataStore.edit`.

I'm keeping the persisted name "privacy_hide_widget_values", because the companion comment warns that renaming a key loses saved choices. I'm only switching it to `booleanPreferencesKey` with a default of false. A value stored earlier under that name would be a string set, though, and I still need to check how reading it as a Boolean behaves on devices that already have one. `hideAppFlow` stays a string set, since nothing here asks for that to change.

The setters for crash reports and feedback diagnostics assign a Boolean to `KEY_CRASH_REPORTS` and `KEY_FEEDBACK_DIAGNOSTICS`, so those keys must already be boolean keys. I'll confirm that when I add the setters. I'm putting the setters on `PrivacyPrefs` rather than letting the view model edit the `DataStore` directly, so the keys stay private in the companion.

A test should pin down three things. `hideWidgetFlow` emits false on an empty store. Each setter persists its value and the matching flow emits it afterwards. Toggling one setting leaves the other two unchanged.